On the short-selling brief screen, rows that scroll into view do not keep the horizontal scroll position the user has already set; they start at zero. Loading more pages from the footer can also misdraw or misplace rows. Every row should line up horizontally, and paged rows should show correctly.

When a row's horizontal scroll view is registered into mHScrollViews, it is attached to the shared scroll sync, but nothing moves it to the current offset. A recycled or new row therefore sits at x=0 until the user scrolls again. I want to post a Runnable on binding.recyclerView that calls scrollTo(scrollX, 0) on that view. It has to be posted because a scrollTo made before layout is probably ignored or overwritten. The view goes into a final local copy so the Runnable can reach it. scrollX must be the shared offset field and not a stale copy. That field still needs a look.

Load-more uses notifyItemRangeChanged, and passes an end position as the count. Those rows are really new, so the call should be notifyItemRangeInserted at (page-1)*pageSize+2 with result.data.size() as the count. The +2 offset stays as it is. A test should check row alignment after fast scrolling and that page two appends without duplicated or missing rows.